The default HTTP request-parameters class in com.yy.mobile.http is called `RequestParams2`. The name hides that it is the standard implementation of `RequestParams`. It should have a descriptive name, and every call site that builds request parameters should use the new name so the codebase reads consistently.

In `RequestParamsFactory.getCommonParams()`, the common parameters are built on a `RequestParams2` instance, filled from `paramsCache`, and returned as a `RequestParams`. Many other classes do the same: `NewPersonPageFragment`, `AdPosMonitorImpl`, `MessageNotifyCenterCore`, `ReportCore`, `ProfileCoreImpl`, `ImageFilter`, `StatisticManager`, `AlertEventManager`, `LeakcanaryUploadService`. Some of them declare the variable as the concrete class and some as the `RequestParams` interface. The suffix "2" says nothing about what the class is. I am renaming it to `DefaultRequestParams` because it is the default implementation. Adding an alias subclass would leave two names for the same thing, so I am not doing that.

This is a pure rename, so behaviour must not change. In this file I only swap the import, the variable's declared type and the constructor. Across the project, every import and `new` of the old name has to be replaced, including in files I have not opened yet. A local variable that happens to be named `requestParams2` can keep its name. The compiler is the main check, since any missed reference will fail the build. A test only needs to confirm that `getCommonParams()` still returns the same parameter set.